The promotion-item readers repeat the same SELECT column list in three places: once in the single-argument obtenerPedidosItemsPromociones and in both the history and current branches of the bHist overload. Any change to the columns, such as adding one or adjusting how the amounts are cast to text, has to be made three times, and a missed copy would make the readers quietly return different data. I want one shared definition of that column list, so the readers cannot drift apart. Every query must stay exactly as it is now.

Right now obtenerPedidosItemsPromociones(int) and the bHist overload each build their SELECT from a full literal. The column list is the same every time: PedidosItemsPromocionesID, PedidosItemsID, ArticulosID, Cantidad, DescuentoPje, ImporteVenta and TotalItem cast to VARCHAR under their own names, then Bultos, Unidades, ListaDirecta and Oferta. Only the table differs between the copies, PedidosItemsPromociones in two and HistPedidosItemsPromociones in one. The int overload also appends a WHERE on PedidosItemsID, but only when the id is greater than zero. Nothing is broken today. The cost is three copies of one fact.

I'll pull just the column list into a private static final String near these readers and build each SELECT as "SELECT " + columns + "FROM " + table. I considered a helper that takes the table name and returns the whole query, but that buys little. The WHERE clause belongs to only one caller, and keeping the columns as a plain constant leaves each method's query readable where it is built. The comment refers to COLUMNAS_PEDIDOS_ITEMS, which probably already exists for the item readers in the same style. I should check that, and if it does, match its naming and shape.

The main trap is spacing. The constant has to end with a trailing space after Oferta so that concatenating "FROM ..." gives valid SQL. The aliases on the two CAST expressions must keep the names ImporteVenta and TotalItem, because the code that reads the cursor probably finds columns by name. The doc comment says maps from the int overload carry ListaDirecta and Oferta while the bHist overload leaves them out. Both queries already select those columns, so that difference must come from how each method fills its maps, and I'm leaving it alone. Only the string building changes. The bHist branch logic, the WHERE handling and the cursor reading stay the same.

A test should show that the generated SQL is identical, character for character, to the current literals in all three places. It should also cover the WHERE suffix when the id is positive and its absence when the id is zero or negative. Better still, it should run both readers against a database with rows in the current and history tables and check that the returned maps have the same keys and the same text values for ImporteVenta and TotalItem as before.